In AsyncRequestTask, the local variables in doInBackground and onPostExecute have generic names (stringArray, str). These say nothing about what they hold, so the request/response flow is harder to follow. They should be renamed to describe their role, with no change in behaviour.

Today doInBackground casts the varargs params to a String array called stringArray. It passes its first four entries to client.sendRequest. onPostExecute casts the result to a String called str. If pendingCallbacks is non-null and non-empty, it hands that value (or "" when null) to the first callback and removes that callback; either way, it then calls super.onPostExecute. The names only repeat the types. Calling them request and response says what they are: the four request parts going into sendRequest and the server's reply coming back.

This is a pure local rename inside one class. Nothing else refers to these locals, so no other code needs touching. The null-to-empty substitution, the size check, the removeFirst ordering and the super call all stay exactly as they are. A test, if any, should still pin down that a null result gives the first pending callback "" and removes it, and that an empty callback queue is left alone.